The shared currency and number helpers in the common utilities are getting clearer names: one parses a yuan amount into fen, one formats fen back to yuan, and one formats a float. The add-coupon screen still calls the old names, so it falls out of step with the rest of the app. The screen should use the current helpers with no change in behaviour: the same stored price, the same generated title text for cash and discount coupons, and the same rate value sent when a coupon is saved.

AddCouponActivity uses the common utilities in three places. The price watcher turns the typed yuan string into fen, treating an empty field as "0", and stores that in discountInfo. It then formats the stored fen back to yuan for the price_yuan title text. The rate watcher multiplies the typed rate by 10 and formats the result divided by 10 into the discount_info title. When the request is built, a type-2 coupon sends discountInfo's rate as the "rate" parameter, formatted through the same number helper. All four calls go through the old helper names.

The fix is to point each call at the matching renamed helper and leave the surrounding logic alone: the empty-to-"0" fallback, the multiply by 10, the integer cast before dividing, and the title rewrite that feeds the title watcher. I do not want to add local conversion code here. These conversions belong in the shared utility so every screen parses and formats money the same way. Other screens probably call the old names too, and they still need a look so that nothing is left on a name that no longer exists.

A test should pin down that "50" is stored as 5000 fen and that the title reads back as 50 yuan. It should also check that an empty price gives 0 fen rather than an error, and that the rate parameter and discount title come out exactly as they did before the renaming.